Two gift animation bugs need fixing. First, a gift view is tagged with the index of the message that triggered it rather than the slot it was actually placed in. Removal callbacks and timeouts then target the wrong slot, so slots can stay stuck or get cleared by mistake. Second, when a downloaded sticker cannot be matched to a pending gift, the effect queue stops for good. It should carry on with the remaining effects.

Right now the handler picks a free parent, either giftGroup2 or the other group. It then passes msg.what into setGiftList as the view's index and uses msg.what again for scheduleTimeout. But msg.what is the message that asked for a slot, not the slot that was chosen. That index comes back through onRemove, and the timeout is armed for the same value, so both can point at the wrong group. The fix is to work out the slot from the parent that was actually used: 1 for giftGroup2, otherwise 2. That value goes to both setGiftList and scheduleTimeout. I'm keeping the existing parent choice as it is and only fixing the label. I still need to check that onRemove and the timeout handling read 1 and 2 the same way.

In onSuccess2, a URL with no entry in pendingStickers, or any other failure, throws. The catch only clears showGif, so nothing triggers the next effect. I'll have the catch post message -1 after 4000 ms, guarded by a null check on handler, so the queue resumes. Tests should cover two things: a gift placed in giftGroup2 reports slot 1 on removal, and an unmatched URL still leads to the next pending effect playing.